Taking a screenshot from the main screen always shows the "saved" toast with the file path, even when the PNG could not be written. The file may then be missing or only partly written, and the user is told it succeeded. The app should only confirm the save when the screenshot file was actually written in full.

Today saveToFile in the drawing thread renders into a bitmap, opens a FileOutputStream, compresses to PNG, then flushes and closes. It ignores the Boolean from compress and swallows any exception, and it returns nothing. So saveScreenshot cannot tell its caller anything. The stream is also never closed if compress or flush throws. I'll have saveToFile return Boolean: the result of compress when flush succeeds, and false from the catch. I'll wrap the stream in use so it is closed on every path. One catch: an exception on close after a successful write is thrown out of use, so it ends up in the catch and gives false. That is correct, because a failed close can mean the file is incomplete.

saveScreenshot passes the result through. In AMain the nav_screenshot handler then shows the exportSaved toast only when the result is true. A test should check that a path that can't be written (bad directory) gives false and shows no toast, and that a writable path gives true with a non-empty PNG.